The course detail mapper takes its result emitter as a type with an unclear name and one-letter methods, so it does not fit the RxJava `Single` flow the learn controller uses. It should report a built course detail, or a failure, through a standard RxJava single emitter.

Today `CourseDetailMapper.invoke` casts each required field of the snapshot and builds a `CourseDetailStory`. It hands the story to `emitter.e` and any exception to `emitter.c`, on a `cc.p_2` whose meaning is unclear. The sibling loaders (`QuizLoader`, `LessonLaunchFunction`) are moving to `io.reactivex.SingleEmitter` in the same way, and `LearnController` now imports `Single` and `SingleOnSubscribe`. So this mapper should take a `SingleEmitter<CourseDetailStory>` and call `onSuccess` and `onError`. I type the parameter directly rather than casting at the call, as `LessonLaunchFunction` does today with `(emitter as lc.d)`. A direct type lets the compiler check it and needs no unchecked cast.

The try/catch stays as it is. A missing or wrongly typed field throws from its cast before the story is built, and that exception goes to `onError`. A single therefore gets exactly one terminal signal and never sees a partly filled story. The caller that creates the mapper probably needs a look, so that it passes the emitter from its `Single.create`. A test should pin down two cases. A snapshot with every field present should emit one story through `onSuccess`. A snapshot missing one field, such as `video_link`, should reach `onError` and never `onSuccess`.